Two comments in the word correction screen refer to the main-screen check by old names ("openFlag" and "main_act"), but the code actually tests New_Main_Activity.launchSource. Readers can't match the comments to the condition, so the comments should name the field that is really checked.

Both places make the same decision. When the "date" preference is "0" (free mode), the screen looks at whether New_Main_Activity.launchSource equals the empty string, and that decides whether the main screen is started again or this screen just finishes. The comments above these checks describe the logic correctly but call the value "openFlag" in one spot and "main_act" in the other. Neither name appears in the lines around them, so someone searching for those names in this file would find nothing that matches the code. The comments probably drifted when the field was renamed.

The fix is comments only. I replace the stale name with launchSource in both comments and leave the rest of the wording alone, since the described behaviour still matches the branches. No logic, preference keys or SQL are touched, so runtime behaviour does not change and there is nothing new to test. It is still worth searching the project for other comments that mention openFlag or main_act.